If a user starts downloading a wallpaper in the image pager and then leaves the screen before the download finishes, the download breaks. Its results are not recorded in the app's settings, and the user gets no "Download Successfully!" confirmation. A download that was started should finish, be stored, and be announced even after the screen is gone, so users don't lose a wallpaper just by navigating away.

The download task inside ImagePagerFragment calls getActivity() throughout. It does so in doInBackground to open the MySettings preferences and locate the cache folder through BitmapHelper.getCacheFolder. It does so again in onPostExecute to reopen the preferences, show the toast, create the MediaPlayer and get the Vibrator. Once the user leaves, the fragment is detached and getActivity() probably returns null, so the task crashes partway through and the "bool" flags and paths never get written. Checking isAdded() and bailing out would avoid the crash, but it would also throw the download away, which is the opposite of what's wanted. Instead I'll capture getActivity().getApplicationContext() once, when the task is created. That happens while the fragment is still attached, and the application context outlives the screen. Preferences, cache folder, toast, sound and vibrator all work with it. While I'm in the connection setup, setDoOutput(true) on a GET request doesn't belong there, so I'm dropping it.

The test opens the activity at position 22, clicks downloadButton, and waits until the blur image's "bool" flag appears. It then pauses, stops and destroys the activity, and waits for the blur image's flag. It should assert that the plain image is recorded too and that the success toast was shown.